The Retrofit interface for the GIF and card content server is named ApiService2. That name says nothing about what the interface serves, and it is hard to tell apart from other clients. The interface should get a name that says it serves GIF and card content. Every activity that creates or uses it should follow the new name so the build stays consistent.

In GreetingAnimatedListActivity, when the server has to be queried, the list is hidden and the progress layout shown. The activity then asks ApiClient2's retrofit to create the service interface and calls getFrames with the category id, "0" and the package name. The response goes to a MultiTypeHandler with tag 15. The interface's own comment already describes it as covering birthday GIF categories and GIFs, name-GIF categories and themes, and card categories and themes. So the new name should say GIF/card API service rather than carry a numeric suffix.

A plain rename is enough here. No method signatures or call behaviour change. In this file only the import and the local variable's type and create() argument need updating. GreetingAnimatedLanguageActivity and ApiClient's field, getInstance and getApiService change the same way. Other users of the old name probably exist and still need a look. The real check is that the project compiles with no leftover reference to ApiService2, and that the frame request behaves as before.